The UserInfoContract methods and callbacks are named as if they fetch and update profile fields, but the screens use them to send an SMS validate code and reset a forgotten password. The misleading names make the password-reset flow hard to follow and easy to misuse. The names should describe what actually happens.

Today UserInfoContract.Presenter declares requestUserInfo(amuserId) and updateUserInfo(user_id, user_key, user_value), documented as updating a single field. The View has showUpdateError and onSaveSuccess. UserInfoPresenter does something else. requestUserInfo takes a phone and posts it for a validate code. updateUserInfo sends phone, an MD5 of the new password and validate_code to FIND_PASSWORD. FindPasswordActivity already has to comment that the code answer arrives in onSaveSuccess. I'll rename them to requestValidateCode(phone), findPassword(phone, validateCode, newPassword), showValidateCodeError and onValidateCodeSent, and rewrite the doc comment. I'm renaming rather than adding new methods beside the old ones, because nothing uses the old profile meaning.

Every implementer and caller has to follow. That means UserInfoPresenter, FindPasswordActivity, and ResetPwdActivity, whose implementations of the two callbacks stay empty. ProfileContract has the same mismatch, so its names change the same way, along with RegisterActivity and NetworkTest's fakes. The renames compile only if every callback name matches, so the remaining implementers still need a look. Tests should confirm that requestValidateCode ends in onValidateCodeSent and that register/findPassword still send the same parameters.